LoginActivityTest leaves shared static state changed after individual tests. A test that reconfigures the local server's login types, agreement URL or session blocking can affect the tests that run after it. Every test should start from the same default server configuration, whatever ran before it.

At present, setUp starts LocalServer, grabs the application, and resets KKKSession.loginBlocked, LoginEndpoints.agreementUrl and LoginEndpoints.wxAppId before each test. It never touches the login-type configuration that tests set through config(aliKey, types...). That configuration is static server state, so whatever one test sets carries over into later tests. The outcome then depends on test order. I want the cleanup to happen in one place after every test.

I'm adding an @After method, restoreServerConfig. It calls config with "k3-oneclick-key" and the full type set (account, phone_oneclick, phone_code, wechat), restores agreementUrl, and clears loginBlocked. That takes the reset out of setUp, which then only starts the server and gets the app. The first test probably relies on those fields already holding their defaults, so I should check that config's defaults match. I'm dropping the wxAppId reset. I should check that no test changes wxAppId, or it will leak the same way. I also need the org.junit.After import. A good check is to run a test that narrows the login types, then a test that expects all four login methods.